Editing an existing ä¸‰åŒ…/warranty order from its details screen is incomplete. When a tyre is scanned into an order that is being edited and the order is completed, that tyre should be marked as having left the shop and get an outgoing scan record. A tyre that was already on the order should still have only one scan record, and no second order should be created. Separately, when an order has no tyres yet, the list should show a visible hint reading "扫码添加轮胎". Without these, stock and scan history drift out of step with the orders that are actually issued.

The existing test opens a new order, scans tyre 12345678901 and checks that the order appears in the list with its plate and phone. It never covers what happens when that order is opened again from the details activity via ll_order_details_edition, a tyre is added and rl_complete is pressed. I suspect the edit path either skips the outbound step for newly scanned tyres, or sends every tyre on the order through it again, which would give the first tyre a duplicate scan record. It may also save a new order instead of updating the existing one. I still need to check how NewAxckOrderActivity tells edit mode from create mode, and what the completion request carries in each case.

I want only the tyres added during the edit to be posted as going out, rather than re-posting the whole order. That keeps 12345678901 at exactly one scanrecords entry. The new tyre 12345678902 should be marked Out, and its scan record should have Type "2". Completing the edit must also leave exactly one row in axporders, so the save has to update rather than insert. The new row also needs its tv_zq field filled, which looks like the production-week code, before completion passes validation. The test sets it through the map_item_selected_msf view map.

For the hint, tv_no_mjslt should be visible with the text "扫码添加轮胎" as soon as the activity opens with no tyres scanned. Its current text and visibility in the layout or activity need a look. The test should pin down the Out flag, the Type value, the single record for the first tyre, the order count, the "开单成功!" toast, and the hint's visibility together with its text.